When NotificationService gets a second start command, it sets up fresh screen-state and volume-key handling without tearing down what the first start created. The earlier screen receiver stays registered next to the new one. The earlier media session also lingers and can keep grabbing volume key presses. A repeated start should leave exactly one receiver and one active volume-key session, with the old ones cleaned up.

Today the service builds a new ScreenReceiver, assigns it to mReceiver and registers it on every start where POWER_BUTTON is on. Any receiver already held is simply overwritten, so it stays registered and cannot be reached afterwards. isVolumeKeyOptionActivated has the same problem with mediaSession. It creates a new MediaSessionCompat in the playing state with remote playback and never deactivates the old one, so both sessions can receive onAdjustVolume. disableMediaSession already neutralises a session: it swaps in a no-op volume provider and calls setActive(false). It never releases the session, though.

The simplest fix reuses what exists. Before creating the receiver, I unregister mReceiver if it is non-null. Before building the session, I call disableMediaSession, which is a no-op when mediaSession is null. I also add release() at the end of disableMediaSession, so every path through it, probably including teardown, frees the session rather than just deactivating it. Putting the release there, rather than only in the restart path, keeps a single cleanup routine. Releasing after setActive(false) keeps the order sensible. A test should start the service twice with VOLUME_KEYS enabled and check that the first session is inactive while the second is active.